The smart search dialog reads its message, header type and button listener from the builder shared by every instance, and that builder is replaced whenever a new one is created. If another smart search dialog is built while one is on screen, the visible dialog's buttons and dismissal report to the newer caller, and with the newer message. Each dialog should keep the content and callbacks it was built with. After a configuration change it should still come back sensibly. If it is restored with no builder at all, it should close instead of showing an empty default layout.

Right now setView copies the companion's mBuilder into mShownBuilder, but everything after that still reads mBuilder directly. That covers the type check for the header image, the text of tv_message, the two click handlers and onDismiss. The companion field is replaced on every newBuilder call. So a dialog that is already showing gets its rightClick message, leftClick and mDismissListener from whichever builder was created last. Even the copy into mShownBuilder is wrong, because it takes the latest builder at view-creation time and not the one the instance was made from.

The dialog has to own its builder from the moment it is created. newInstance already receives the builder, so it can assign fragment.mShownBuilder there. Every read in setView and onDismiss then goes through mShownBuilder. I could try to stop newBuilder from overwriting the shared field, but other code probably relies on mBuilder, and the same pattern is being fixed the same way in MessageDialog, PromotoDialog and ZeroYuanBuyDialog. Keeping the four consistent matters more than reshaping the companion. The argument bundle from getArgumentBundle stays as it is.

The field set in newInstance is not carried over when the framework recreates the fragment. In that case mShownBuilder starts out null. So setView assigns mBuilder only when mShownBuilder is still null. After a configuration change the process usually still holds the shared builder, and the dialog picks that up. After the process itself is recreated, mBuilder is null too, and there is nothing meaningful to show. The current behaviour, documented on showDialog, keeps the layout defaults and attaches no listeners. I'd rather end with a dismiss() through an elvis on the run block. That works because the block's last expression is a setOnClickListener call, which returns Unit, so the elvis only fires when mShownBuilder is null. Because onDismiss also reads mShownBuilder, that self-dismissal calls no listener. Whether dismiss() is safe to call from setView, before the dialog is fully shown, still needs a look in BaseDialogFragment.

Beyond the code, the KDoc on showDialog and on the companion mBuilder both describe the old shared-builder semantics and need rewriting. The new wording should say that a dialog shows the builder it was built with, that a recreated one takes the shared builder, and that one with no builder closes itself. mShownBuilder is probably declared on BaseDialogFragment. I should check that it is assignable from the companion and is not reset somewhere before setView runs.

A test should build dialog A with one message and listener, then create a second builder before tapping A's buttons. A's rightClick should receive A's message, and A's listener should get leftClick and mDismissListener. A second test recreates the fragment with mShownBuilder null and a shared builder present, and checks that the dialog uses it. A third has no builder anywhere and checks that the dialog dismisses without invoking any callback.